The in-app purchases binder and several other layout binders still use the androidx view-binding library's static helper to look up child views by id. The project wants these lookups to go through its own view lookup helper in the `views` package instead, with one calling convention everywhere. Lookups should behave as they do now. A missing view ends binding, and its resource name is reported. A view of the wrong type still fails on the cast. A complete layout binds the same fields as before. That keeps layout checks uniform and under the project's control.

`InAppPurchasesBinder` takes the inflated root view and walks a deep ladder of lookups. Each step sets `id` to the next `ViewIds` constant, calls `ViewBindings.findChildViewById(view, id)` from androidx, casts the result, and only goes deeper if it is not null. Some results are kept as fields: the action frame, content scroll view, error box, buttons, cards, Lottie animations, icons, toolbar and progress indicator. Others are only checked for presence: the app bar, the spacers, the feature-pack and no-ads title texts, the features grid, the more-features text and the premium description. If the chain breaks, `id` still holds the missing view's id, so the failure can name it.

The need is that this helper and its argument order belong to an external library. The project's own helper in `views` takes the id first and the view second. I want this binder on the same footing as the other binders being moved. I considered keeping the androidx import and wrapping it. But every call site would still depend on the library, and the import is what I want gone. So I am switching the import to `views.ViewBindings` and flipping every call to `findChildViewById(id, view)`.

The swapped order is where mistakes could hide. Because the parameters are an `int` and a `View`, a call left in the old order should fail to compile, not misbehave at runtime. That gives me confidence that I have converted every call in the file. What the compiler cannot check is the meaning. I believe the androidx helper returns null for a root that is not a `ViewGroup`, and searches the root's children rather than matching the root itself. I need to confirm that the project helper does the same, or some lookups could start succeeding or failing differently.

The casts stay as they are. The existing comment says a view that exists with the wrong type throws `ClassCastException` at the cast. That holds no matter which helper returns the view, so long as the helper returns the plain `View`. The null checks and the order of the `ViewIds` constants stay the same, so the "first missing view aborts with its resource name" behavior depends only on the helper returning null for absent ids rather than throwing.

The same move runs through the other binders: the reliability tip view, the reliability alert view, the lazy binding provider for the screen-saver, reliability and backup activities, and the disk-scoped font picker factory. Some of those call `views.ViewBindings` and others `views.ViewBindingUtils`. I need to check whether both names exist in `views` and behave the same, or whether one should be used throughout. Either way, no file should still import `androidx.viewbinding.ViewBindings` when I am done. Further files are affected, so a project-wide search for that import is part of the work.

A test should inflate the in-app purchases layout and check that binding succeeds with every kept field non-null. It should also drop one required view, both a kept one like the toolbar and a presence-only one like a spacer, and check that binding fails naming that view's resource. Replacing a view with a different type should give a `ClassCastException`. For the helper itself, I would pin down that it returns null for a non-`ViewGroup` root and for an id that is not present, and that it finds descendants below the root.